The works list and a single work's page have gaps. In the works list, a folder row does not show the folder's name. On a poster's page, renaming the poster in its settings saves the new title on the server, but the page header keeps the old title until the page is reopened. Nothing checks the rest of the flow either: moving a work into a folder and back out from the "more" sheet, or an H5 work's settings screen showing the work's title with the members-only overlay covering just the share rows. The list should show folder names, and a rename should update the page at once. All of these behaviours should be covered by tests that catch regressions.

Today the works list adapter, FoldersAndWorksResultNewAdapter, does nothing in the branch for a WorkFolder item. A folder row is inflated, but its tv_title never gets the folder's name. A user with a folder named "活动" sees a blank row above the works. The fix is small: set tv_title from b.name in that branch. I'm not adding any other folder-specific binding yet.

On the work page, WorkActivity.onOperationResult(success) only shows a "操作成功" or "操作失败" toast. The poster settings dialog probably edits myProjectModel.title and then reports back through this same callback. The header tv_title was set once when the page opened, so it goes stale. I could have the settings dialog push the title into the activity directly. But onOperationResult is already the single point where a successful edit lands, so refreshing tv_title from myProjectModel.title there is the least invasive choice. Folder moves show their own toast, such as "移入文件夹操作成功", rather than this one. Re-applying the model's title for any other success is harmless, because the title hasn't changed. I'll still check that every success path leaves myProjectModel consistent.

Most of the work is in the Robolectric tests. The existing list test builds WorksActivity with setup() only. The view is never made visible, so the RecyclerView is never given a real size and layout-dependent assertions mean nothing. I'll add visible() and assert that rv_works is taller than 300px, which pins down that the list fills the page under the category tabs. I'll also create a "活动" folder and check that the first row shows its name and the next row shows "编辑" and "更多". PremoteInfoActivityTest has the same problem: it forces measure and layout by hand at 1080×1920. I'd rather it assert that the plans view got a real height above 200 from normal layout.

For the work-page tests I need a helper, openFirstWorkPage. It taps the first row that has a tv_edit, reads the next started intent from the shadow application, and builds WorkActivity from that intent. One catch is that ARouter's init runs once per class loader, so _ARouter.mContext still holds the application from the first test. The helper resets that field to the current application by reflection. MakaLogManagerNew also needs init before the activity is created.

The folder test should go through the WorkSettingDialog's tv_folder. For a work in no folder it should read "移入文件夹". Picking the first row in FoldersDialog should produce the toast "移入文件夹操作成功", and the server's works detail should then report that folder_id. Reopening the sheet should show "移出文件夹", and tapping it should clear folder_id to an empty string. The H5 test goes through the settings entry into PosterShareActivity. It waits for view_unable to become visible, checks that et_poster_title_edit holds "邀请函卯", and compares screen positions. The overlay must start at or below the bottom of the title field and line up with the top of item_share_to_wechat_circle. That pins down that the overlay covers only the share rows, not the title.

The rename test opens WorkPosterSettingDialog, sets the title to "海报寅" and taps save. It then waits until the page's tv_title shows the new text, and checks that the server's detail returns the same title. Several of these steps are asynchronous, so each one goes through waitFor rather than a single idle of the main looper.